The search result nudges group filter options into rows with a helper that lives in the MVI package (`mvi.groupInto`). UI layout helpers do not belong in the MVI package, and this one is probably used from UI code elsewhere too. The row-grouping helper should live with the shared UI base code under a clearer name. Option rows of 3 and style rows of 2 must stay exactly as they are now.

The view model calls `groupInto` from `mvi` in three places. It splits the Option nudge codes into rows of 3. It splits the category-matched `options` into `optionGroups` of 3. It splits `styleFilter.styleItems` into `styleGroups` of 2 for the Style nudge. The Color nudge builds its three rows explicitly, and a comment there names the helper. The function itself is fine. The problem is where it sits: slicing a list into fixed-size rows is a UI concern, not part of the MVI state machinery. So I'm moving it into `app.base.ui` and calling it `chunked`.

I'm keeping the helper's argument order, size first and then the list, so every call site only needs a new name. I'm not switching to Kotlin's built-in `List.chunked`. That may return a different collection type from what `optionGroups` and `styleGroups` expect, which I still need to check. Besides that, the helper may handle an incomplete last row on purpose. The behavior of a trailing partial row and of an empty list has to carry over unchanged.

The Color comment needs the new name too. Other callers of `mvi.groupInto` in the project still need a look so they can be moved in the same change. A unit test on the relocated `chunked` should fix the row sizes for 3 and 2, the shape of the last partial row, and the result for empty input.